The request classes mark their parameter fields with an annotation imported from `com.google.gson.a.a_2`, whose name is unclear. They should use Gson's standard `@Expose` marker instead, so the fields are clearly and reliably serialized and the code builds against the regular Gson library.

`GetResumeDetailBatchRequest` imports `com.google.gson.a.a_2` and puts it on `resumeDetailRequest` and `searchSimilarInfoRequest`, the two sub-requests sent together in one batch call. The purpose of the annotation is probably to mark fields for serialization, which is what Gson's `Expose` does. The name does not say that, and it is unclear whether it resolves to anything in the public Gson artifact. The same pattern appears across many request classes in the package. So I am switching the import and every usage to `com.google.gson.annotations.Expose` everywhere, not only here.

I am not defining a local annotation with that odd name. Gson only honours its own `Expose` when filtering fields, so a custom one would need extra serializer setup. Plain `@Expose` defaults to both serialize and deserialize, so no arguments are needed.

I still need to check that the code that builds the batch body picks up the nested sub-requests as it did before. A test should serialize the batch request with expose-only filtering and confirm that both sub-request fields appear. The build should also confirm that no reference to the old package remains.